The MOS event handler still calls `onAccessoryEvent` on the accessories receiver when it forwards the select-first-PTX-contact, PTX text and channel switch events. The receiver's accessory-event entry point now has a different name, so these call sites need to follow it. Otherwise the handler no longer compiles against the updated receiver.

Right now, in three branches of MOSEventHandler, I forward the parsed JSON object to UIController.getInstance().getAccessoriesReceiver().onAccessoryEvent(jObj). Right after that I send the matching ack through MOSEventsResponseHandler: sendSelectFirstPtxContactAck, sendPtxTextAck or sendChannelSwitchAck. The accessories receiver's surface is being renamed across the project. EEIEventHandler now calls handleAccessoryEvent, and the emergency-key paths converge on onEmergencyKeyEvent. So onAccessoryEvent probably no longer exists, and these call sites would break the build.

The fix is a straight rename to handleAccessoryEvent in all three places. I leave the early returns, the ordering and the acks as they are. I won't add an adapter that keeps the old name, because every other caller is migrating at the same time and a shim would just keep two names alive. I should still search for any leftover onAccessoryEvent callers. A test should confirm that each of the three events still reaches the receiver with the same jObj before its ack is sent.